The ExploreBooksFragment resolves its view model through the project's own dependency-lookup wrapper, while the rest of the app is moving to Koin's standard Android API. Dependencies should come from the standard Koin entry point so that lookups are consistent, readable and easier to maintain.

Right now ExploreBooksFragment initializes its viewModel property with ComponentScopes.scopeOf(this).get(null, ExploreBooksViewModel::class, null). That is a hand-rolled lookup with positional nulls for qualifier and parameters, which hides what is being asked for. The same pattern is being replaced elsewhere: the reader activity and the web client move to Koin's getKoin().get with a reified type, and the ad view-model helper switches to Koin's own resolveViewModel with named arguments. To match them I switch the fragment to getKoin().get<ExploreBooksViewModel>() and replace the import of di.ComponentScopes with the Koin Android extension.

One thing still needs a look. The property is assigned at construction time, not lazily. getKoin() reads the global Koin context, so whether that context is already started when the fragment is constructed needs checking, as does how ExploreBooksViewModel is declared in the modules. I am also swapping a call that passes this scope-style for a plain global get. If the view model was bound to a fragment scope, its lifetime changes, so the module definition needs checking. A test should confirm the fragment gets a non-null ExploreBooksViewModel once Koin is started.